Two problems need fixing on the meeting schedule screen. First, long labels that should be cut down with a middle ellipsis are wrapped to a width larger than the space they have, so the truncated text still spills past the label. Second, the lazily loaded meeting list can be seen half-filled or stale by another thread. Labels should fit their maximum width, and every reader should see a fully loaded meeting store.

In the truncation helper, overflow is maxWidth minus the measured text width, and it only goes negative when the text is too wide. The wrapper is then given maxWidth - overflow, which comes out larger than maxWidth, in fact equal to the text's own width. So nothing gets cut. The wrapper should simply get maxWidth. A test should pin down that an over-long string truncated this way measures no wider than maxWidth and still shows the middle ellipsis.

getMeetingList does double-checked locking on cachedMeetings. Today it assigns a new, empty MeetingStore to the field before it downloads and adds the meetings. A thread taking the unsynchronized fast path can see a non-null store that is still empty or partly filled. The field is also not volatile, and MeetingLoadTask replaces it from the loader thread, so there is no visibility guarantee either way. I'll build the store in a local variable, fill it, publish it only at the end, and mark the field volatile. If getOngoingMeetings returns null, an empty store is still published, as before. Whether MeetingStore itself is thread-safe for later mutation probably still needs a look.